The panel colour dialog and the margin dialog tests check the title, fields and results, but never the label on their confirm button. A wrong or missing "OK" label on these dialogs would go unnoticed, so the tests should pin it down.

In DialogsTest, the panel colour case clicks the row, takes the top dialog and checks that its title matches R.string.panel_color. It then reads the alpha-RGB hex field, which starts as "57717e26", and edits it. The margin case checks that the menu window is gone and that the title is margin_dialog_title, then fills the left and bottom edit fields. Neither case looks at the button the user presses to confirm. Its text could regress, for example to a wrong string or to an empty label on btn3, and both tests would still pass.

I am adding one check to each case, right after the title check: the text of R.id.btn3 must equal the localized R.string.ok. I resolve it with activity.getString in the first case and service.getString in the second, so each matches the context its case already uses and the check holds under any locale. The existing text helper reads the button label. The test needs nothing else; any production fix for the label probably lives elsewhere and still needs a look.